The voice call screen does not receive the order it was started for. OrderAudioReq is passed through the intent as a Serializable, but the voice call screen reads the "object" extra as a Parcelable. It should read the order the same way the video call screen does, so call handling keeps the order.

Right now VoiceCallActivity fills mOrderAudioReq with getParcelableExtra("object"). OrderAudioReq implements Serializable, not Parcelable, so that lookup probably cannot hand back the order the caller put in. mOrderAudioReq then stays null, or the read fails. The new VideoCallActivity reads the same extra with getSerializableExtra and casts it to OrderAudioReq. The voice screen should match it. I could make OrderAudioReq Parcelable instead, but the model is already Serializable and the video screen already depends on that. Changing the voice screen's read is the smaller fix and keeps both screens the same.

The cast needs the OrderAudioReq import. If "object" is missing, for example on an incoming call started without an order, getSerializableExtra returns null and the cast passes null through. Code that uses mOrderAudioReq, probably in CallActivity, still needs a look for null handling. I also need to check that every place that starts this activity puts the order with putExtra as a Serializable. A test should start the voice screen with an OrderAudioReq extra and check that mOrderAudioReq keeps its OrderType and OrderID.